The cluster-link source metrics class depends on two helpers that we no longer want to keep: a Kafka utility that turns a link's Kafka Uuid into a java.util.UUID, and a debug-string method on Sensor itself. It needs to build and behave exactly as it does today without them. The active-link-count metric must still be tagged with the link id in java.util.UUID form and mode "source". The creation log line must still list the sensor's metrics with their current values.

Today the constructor of ClusterLinkSourceMetrics builds the optional active-link sensor by passing Utils.toJavaUuid(linkId) to ClusterLinkMetricsUtils.createActiveLinkCountSensor. When skipSourceLinkCountSensor is set, it skips the sensor entirely. It then logs the sensor through Sensor::toDebugString, or "none" when there is no sensor. Sensor keeps its metrics visible only inside its own package, so any string that lists a sensor's metrics has to be built from code in org.apache.kafka.common.metrics. ClientThrottleLogger calls the same instance method, so both call sites move together.

For the UUID, I build a java.util.UUID directly from linkId's most and least significant bits. This is a small, plain conversion, and it drops this file's last use of Utils. I expect it to give the same tag value the utility produced, but that needs checking, because the metric name and tags must not change for dashboards. For the debug string, I use a static helper in the metrics package that joins each metric's name and value with "=" and the resulting pairs with ", ". A method reference to it drops into the existing Optional.map, so the "none" fallback for a skipped sensor stays as it is. Adding a public getter for metrics on Sensor would be the other route, but that widens Sensor's API only for logging.

A test should create real Metrics and record a couple of Fetch requests and responses. It should check the per-API totals, the average response time and the error count. Above all it should check that active-link-count equals 1.0 under link-id in java.util.UUID form with mode "source". A second test should exercise ClientThrottleLogger so its changed message path gets run.